The signing-jobs tests do not open a received request the way the app's signing screens do. One test fetches the stateless auth directly. The decline test skips opening the session entirely. So the tests pass without exercising the real flow, and they may miss failures where signing or declining depends on the signer's session. The tests should open each received row as the signer first, exactly as the screens do.

Right now `signingAReceivedDocumentCompletesIt` finds its row in `pending()` and then calls `repository.fetchStatelessAuth(row.actionId!!, row.signId!!)` on its own. `decliningAReceivedDocumentDeclinesTheRequest` does not open a session at all before calling `rejectGuestSigning`. Neither matches what the signing screens do. The screens go through `requestStatelessSignature(actionId, signId, false)`. On the repository side, the stateless-auth mapping now also stores the returned token in `signSdkUtil.statelessAuth`. So whether that token is set depends on which call the test makes, and later calls in the flow probably rely on it.

I'll add a small helper, `openAsSigner(requestId)`. It picks the single pending row for the request, calls `requestStatelessSignature` with `fromSms = false`, and unwraps the result with `.data()` so a failed open fails the test right away. It returns the row so callers still get `actionId`. Both tests will use it, which means declining is also preceded by a real open. I'm using one helper rather than repeating the two lines, so the tests can't drift apart again. The sign test should still assert that the action status is "VIEWED" after opening. The decline test should confirm the request ends up declined when it is opened first, as it is in the app.